The tooltip composables don't fit the types the rest of the UI code now uses. TooltipContent's second styling slot is meant to be the tooltip's shape, but it is typed and defaulted as a colour, read from the theme through the tooltip shape token. Its content slots, and TooltipTransition's state and transition arguments, use types that no longer match their callers. The tooltip needs to take a real shape, with a rounded default from the tooltip shape token, and to accept the same content-slot and transition types as its neighbours, so that it builds and draws its container correctly.

TooltipContent takes a modifier, a padding, a value named tonalElevation, two packed longs and a content lambda. It builds the usual change bitmask, runs a defaults block, and hands everything to a surface call. The names are unclear. The parameter called tonalElevation is the one passed to the surface in the shape position, yet it is declared as ContentColor. When no value is given, it is filled by ThemeColors.resolve on ColorTokens.tooltipShape, so a shape token is being resolved as if it were a colour. The other two defaults, shadowElevation and shape, really are colours, resolved through LocalContentColor from the content and container colour tokens. I leave those alone.

The main fix is to declare that slot, and its local tonalElevationToUse, as UiShape. The default then builds a rounded shape from the same tooltipShape token through ShapeFactory.rounded, and the theme colour lookup goes away. ProcessorTask is changing its sink field from ContentColor to UiShape in the same way, so the two stay consistent. I could keep the colour type and convert at the surface call. That would keep the mismatch in the signature, and every caller would still pass the wrong kind of value, so I'd rather fix the type at its source.

The lambda parameters become ContentSlot, which is the type the icon singletons (MainScreenIcons, PlayerUi) now build their bodies with. The surface is called through Surfaces.surface instead of SurfaceComposable. I'm assuming it has the same parameter order, because the argument list and the flag arithmetic stay exactly as they are. That assumption still needs a check against the callee.

In TooltipTransition, the transition state argument becomes Engine and authWatcher becomes TooltipStateImpl. Its transition field is now remembered with UiHelpers.rememberTransition, which returns a StateTransition, instead of the generic rememberComposableNode returning a StateHolder. This follows ValueHolder, which now wraps a StateTransition and exposes initial and target state through its segment. The tooltip should observe the same kind of object. The label "tooltip transition" and the flag argument 48 stay the same.

None of the change-tracking logic should move. The checks with changedInstance, the 0x12492493 and 0x2492493 skip masks, the defaults mask ~0x3fe000 and the right shift by 9 are about slot positions, not types. Because the number and order of parameters stay the same, they still line up. The one edge case is the defaults branch. When the caller supplies a shape, it has to pass through unchanged; only the fallback builds the rounded one. The doc comment on TooltipContent still says tonalElevation holds a theme color, so that wording needs a look. The call sites of both functions also need checking, because any caller passing a colour or the old lambda and state types will stop compiling.

A test should pin down three things. First, a tooltip built with defaults gets a rounded shape derived from tooltipShape and passes it to the surface in the shape position, with the content and container colours still taken from their tokens. Second, an explicitly supplied shape reaches the surface untouched. Third, TooltipTransition remembers a single transition across recompositions and still skips when only the unchanged slots are reported.